In the map presenter, `addHeatMap` uses snake_case names for its color parameters and locals, and calls the locals "city" colors even though they only describe the heat map gradient. The names should follow Kotlin camelCase conventions and say what they are, with no change in behavior.

Right now `addHeatMap` takes `start_color` and `end_color` as nullable strings. It parses them with `Color.parseColor`, falling back to "#ADADFB" and "#FD5049" when they are null, and stores the results in `city_start_color` and `city_end_color`. Those two ints build the three-entry `basicGradientColors` array, whose middle entry is a `ColorUtils.blendARGB` mix at 0.3f. The snake_case stands out against the camelCase used elsewhere in the function, such as `locationArray` and `basicGradientStartPoints`. The "city" prefix is also misleading, because these values are just the ends of the gradient.

I'm renaming the parameters to `startColor`/`endColor` and the locals to `gradientStartColor`/`gradientEndColor`. That is a rename only: the defaults, the blend factor, the start points and the parse behavior stay identical. Since the function is private, I should check for named-argument callers inside the class, though positional calls are probably unaffected. Nothing new needs testing, and any existing gradient test should pass unchanged.